When a banner has no markup, rendering its ad view still returns a view, but no WebView is ever stored in the view binder. Calling destroy on that binder afterwards crashes on the missing WebView. Tearing down a banner that never got content should do nothing harmful, and the binder should report no WebView either before or after teardown.

Today BannerAdViewBinder.destroy calls bannerWebView.destroy() without a check and then clears the field. Its comment assumes inflateView has already found and stored a WebView. That assumption fails when the unit has no markup, and probably also when no WebView id was bound. In those cases the field is null and destroy throws a NullPointerException. I could make inflateView always store a WebView, but creating a WebView only so it can be destroyed is wasteful. A null guard in destroy is the smallest fix, and it keeps the rule that getBannerWebView returns null once destroy has run.

In BannerViewTest I am widening the empty-markup test. It builds a BannerAd for "bannerview-empty", registers a binder bound to R.id.banner_web_view, and renders the unit. It then asserts that a view comes back, that getBannerWebView is null, and that destroy does not throw. I am also extending the impression test to destroy the ad and run one more layout pass. Per the new comment, a destroyed ad's recorder no longer follows layout, but the pass itself only checks that the extra pass does not crash.